Two compose cases need checking in ComposeIntentHelper. A mailto body containing a literal "=", such as "1%2B1=2", should keep everything after the first "=". A share intent whose EXTRA_EMAIL is a single string rather than an array should still fill in that recipient. Either case could otherwise silently lose user content.

ComposeIntentHelper parses mailto URIs into a body map, keyed here by "BodyContent", with a trailing "<br/>". It also reads share intents, whose existing test passes EXTRA_EMAIL as a String array. Two inputs look fragile. The first is a query value with a raw "=" in it, which is lost if the parameter is split on every "=" rather than only the first. The second is an app that puts EXTRA_EMAIL as a plain String. Reading only the array form would return null and leave the recipients empty. I still need to check how the helper splits query parameters and how it reads the extra.

I want tests that pin down the behaviour, not the implementation. For "body=1%2B1=2" the body must come out as "1+1=2<br/>". That means %2B decodes to "+" and the second "=" is kept. For a share with EXTRA_EMAIL set to "carol@example.org", getRecipients().get(0).email() must equal that address. If either test fails, the parsing in ComposeIntentHelper has to be fixed to match.